When an IFSC verification request fails with an error reply that has no body, the task crashes: it reads a null stream and then parses the empty text as JSON. It should instead report the error message that the HTTP status selects, the same way other failures are reported.

The task reads the response into a string buffer from `inputStream` in a 1024-byte loop and then builds a `JSONObject` from that text. For an error reply without a body, the error stream is probably null. The loop then calls `read` on null, and even if it got past that, parsing empty text as JSON would throw. So the failure comes from the reading and parsing steps, not from the status handling. The branches that follow already choose a message from the status: success needs exactly 200 and a response object, a missing result becomes 5051, and a 3xx reply falls through to the last branch.

I guard both places on `inputStream` being null. The loop is skipped, and an empty `JSONObject` is used, so the status-based branches still run unchanged. I prefer this to catching the exception, because a catch would hide the status and swallow real parse errors on bodies that do exist. Tests should cover a bodiless error status that yields its mapped message, and a normal 200 body that still parses.